On the receipt overview screen, the title is placed inside a single frame together with the tab bar, sort button, list, loading spinner and error view, so it is layered with the rest of the content instead of sitting above it. The screen should instead stack vertically, with the title at the top and the rest of the content below it. The filter, list and order history screens are being reworked the same way so they share a title-on-top structure. The screen must keep inflating and binding without errors after the root arrangement changes.

The binding class for layout/receipt_overview.xml keeps a FrameLayout as rootView and returns it from getRoot(). In bind() it looks up recycler_view, the tab layout, the sort button, loading_view, then title_view and error_view, and finally casts the passed view to FrameLayout. The field and constructor order follows the same sequence, with titleView near the end. Once the layout's root becomes a vertical LinearLayout with the title as its first child, that FrameLayout cast would fail with a ClassCastException at bind time. So the binding has to change along with the layout.

I'm switching the root type to LinearLayout everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). I'm also moving titleView to the front of the field list, the constructor parameters, the assignments and the lookup sequence in bind(), so the class follows the layout's document order, title first and then the list and its controls. The filter, list and order history bindings get the same reordering, so all four screens stay consistent. Another option would be to keep the frame and push the content down with margins or padding. I don't want that. It relies on knowing the title's height, and it leaves the binding claiming a FrameLayout root when the screen is really a vertical stack.

There are two edge cases. The constructor is private and only bind() calls it, so reordering its parameters stays inside this class. getRoot() is public, though, so any caller that treats the result as a FrameLayout, or builds FrameLayout.LayoutParams for it, needs checking. That probably applies to the fragment hosting the receipt overview. The lookup order also decides which id is reported in the NullPointerException when several views are missing. With the title checked first, a layout missing both title_view and recycler_view would now name title_view. That's harmless, but worth knowing when reading crash messages.

Beyond the layout XML itself, the code that uses this binding still needs a look for anything that depends on the frame-specific root type or on children overlapping. A test should inflate receipt_overview and bind it without an exception, assert that getRoot() is a LinearLayout and that titleView, recyclerView, tabLayout, sortView, loadingView and errorView are all non-null. It should also check that binding a view tree without title_view throws the "Missing required view with ID" error naming that id.